In the click listener's case 15, the RequestItem being removed from a thread's requests is held in a local called `like`. In the draft-cleanup branch, the parsed draft id is held in `lens_id`. Neither name fits what the value is, and `lens_id` also breaks the file's camelCase convention. Someone reading the removal flow has to check the casts to find out what is being removed and posted. The locals should be named for what they hold. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Case 15 casts `secondArg` to RequestRowDelegate and `firstArg` to RequestItem, and then stores the item in `like`. It uses that local to remove the request from DirectRequestsStore, from `membersModel` and from `selectedRequests` by id, to post a RequestRemovedEvent, and to build the singleton list of ids for the logging call. The name `like` says nothing about any of that, so I am renaming it `request` to match its type and its role. In the draft-cleanup branch, `mediaIds.toInt()` produces what the nearby comment calls the draft id. It is then passed to CoroutineContinuationImplMergingSLambdaShape0S0102000 together with the cleanup view model. `lens_id` is misleading and snake_case, so it becomes `draftId`.

This is only a rename, not a restructuring. I could pull the removal sequence into a helper on the fragment, and the repeated `requestsFragment.` accesses invite that. But that would move the order-sensitive steps: the comments say the item is removed before the adapter is rebuilt, and the pending count is read after the removal. I would rather leave that order untouched in a naming pass. Similar renames happen in the sibling listener classes at the same time, such as `field` becoming `activeData` and `overrideRootType` becoming `userId`, so this keeps the style consistent.

Edge cases are limited to name collisions. I need `request` and `draftId` not to shadow anything already in scope inside those `when` branches. If they did, the compiler would flag ambiguity or the code would quietly bind to the wrong value. Both locals are declared inside their own branch blocks, so the renames probably stay local. The `toInt` NumberFormatException behaviour described in the comment is unchanged. No other files need to change. Existing tests for removing a request should still pass: the request is gone from the store, the model and the selection, the event carries the same item, and the logged id list contains its id.